The owner details screen misbehaves around location. If neither location permission is granted when it opens, the screen is left half set up: no district list, adapters or listeners, so nothing works even after the user grants permission. A stale cached fix from long ago can be treated as the current position. Location updates keep running after the screen leaves the foreground. Picking another survey number can leave the previous survey's polygon data in place. An empty owner spinner can crash the save check. The screen should set up fully, track location only while visible, and drop old fixes and old polygons.

Right now onCreate checks both location permissions straight after getting the LocationManager. If neither is granted it returns. That skips init(), checkWhetherLocationIsOnOrNot(), startLocationUpdates() and everything after them: district names, spinner adapters and listeners. A user who denies the prompt the first time, or who hasn't answered it yet, is left on a dead screen. Only the location updates need the permission. The rest of the setup does not. So I'll always run init() and checkWhetherLocationIsOnOrNot(), and guard only startLocationUpdates() with the permission check, using the positive form: fine or coarse granted. init() still has to come first, because startLocationUpdates relies on the settings client, the request and the callback it builds. Updates then begin once permission is in place, probably through the request that checkWhetherLocationIsOnOrNot makes. That path still needs a look.

The method that falls back to getLastKnownLocation already returns early without permission. Past that guard I'll call startLocationUpdates() as well, so updates resume whenever the screen comes back with permission. I'll pair this with a new onPause override that calls stopLocationUpdates(). Otherwise the callback keeps firing while the activity is in the background. The last-known fix from either provider can be very old, and an old fix is worse than none, because the screen treats mCurrentLocation as a real position for the accuracy check and the polygon work. After choosing the provider, I'll drop the fix to null when its age, taken as System.currentTimeMillis() minus getTime(), is greater than LOC_SECONDS times 1000. Nulling it sends the existing "no location" paths down their normal route, and I don't need a new state for it.

In the selection handler that loads owners, polygons and mPolygonExist are only set inside the mCurrentLocation branch. If the user picks a second survey number without a fix, the values from the first survey stay in place. I'll reset both to null and false before the branch. In the else branch, when selectedSurveryNo isn't 0, I'll load polygons with getAllPolygonVertiSize for that survey and the cadastral village code, then ask for location as before. The polygon data then matches the current selection even before a fix arrives. I leave mPolygonExist false there, because whatever sets it in the location branch depends on the fix.

The save validation calls toString() on spnOwnerName.getSelectedItem() directly. An owner spinner with no items returns null there and throws. I'll add a null check before the placeholder comparison, so an empty spinner just fails validation like the placeholder does. The village spinner check stays as it is.

Edge cases. Coarse-only permission must still count as granted both in onCreate and in the resume path. A fix exactly LOC_SECONDS old is kept, because the test is strictly greater than. A survey number of 0 means nothing is selected, so no polygon lookup happens. Calling startLocationUpdates from both onCreate and the resume path may register twice on first launch. I should check whether the settings client and callback handle a repeat request, or whether stopLocationUpdates in onPause is enough to keep this balanced.

On tests: the helper in OwnerDetailsTest builds Location objects without a time, so getTime() is 0 and every mocked fix would now count as stale. It has to set the time to System.currentTimeMillis(). Tests should check these behaviours. With permissions denied, the district spinner is still populated. A fix older than the limit leaves mCurrentLocation null. After switching survey numbers with no fix, polygons belongs to the new survey. An empty owner spinner doesn't crash the save check.